The local "qingniu" database version is hard-coded as 2 at every call site that opens it, including the login screen. Bumping the schema means editing each one, and missing any triggers SQLiteOpenHelper's upgrade or downgrade path. The version should be defined once and shared by all callers.

Right now the login success handler opens the database with `new DbHelper(LoginActivity.this, "qingniu", null, 2)` and then inserts or ignores the user row that GetPhone and GetUser read. Many other classes open the same database the same way, and each passes the literal 2. SQLiteOpenHelper compares the requested version with the one stored on disk. If two callers disagree, one of them triggers onUpgrade or onDowngrade, which could wipe or break the tables. A comment in Xutilnet already warns that the version must match. I'll keep the value in one place, a static `version` field on DbHelper, and have every caller pass `DbHelper.version`. That is less invasive than changing DbHelper's constructor signature, which would also touch every caller.

The database name stays a literal for now. I'll set `DbHelper.version` to 2 so existing installs see no upgrade. Every call site needs converting, including the ones in files not yet reviewed, and I'll search for any leftover `"qingniu", null, 2`. A useful test would log in on an existing v2 database and check that the user row is still inserted and read without any upgrade callback running.